The ordering screen listens for results from the list and address bottom-sheet dialogs using its own hard-coded copies of the request and bundle key strings. If a dialog ever renames a key, the screen silently stops receiving delivery or address selections, and nothing catches it at compile time. The screen should read these results through the key definitions the dialogs themselves own, so both sides cannot drift apart.

In listenDialogResults, OrderingFragment registers two fragment result listeners on childFragmentManager. One uses "ordering_list_result" and reads "ordering_list_item" and "ordering_list_type". The other uses "address_selection_result" and reads "selected_address". These strings are the contract with BottomSheetListDialog and BottomSheetAddressesDialog, but they are duplicated here. A typo or rename on either side compiles fine and quietly drops selections. The dialogs probably already define companion constants for these keys, since no other file changes along with this one. I still need to confirm that RESULT_REQUEST_KEY, RESULT_ITEM_KEY and RESULT_TYPE_KEY on the list dialog, and RESULT_REQUEST_KEY and RESULT_ADDRESS_KEY on the address dialog, exist, are visible here, and hold exactly the values the fragment uses now. If any value differs, switching over would change behaviour.

I'm only swapping the literals for those constants and leaving the logic alone. The SDK 33 branch for getParcelable stays, as do the SelectItem and Address casts and the listener scoping to viewLifecycleOwner. The "delivery" type value and the other branches of the when stay as literals because they are separate from the keys. A useful test sets a result on each dialog's request key and checks that onDeliverySelected and onAddressSelected fire with the parcelled item.